The image buttons on the main screen show no text caption beside them. This covers the video button, the welfare toggle (both its open "X" state and its closed state), and the three welfare buttons that fan out (hang price, biping, together). Each button should have its caption shown and hidden together with the button. The three welfare buttons fly in and out along a path, so each caption has to travel with its button and sit just below it for the whole animation. Without this the captions either never appear, or stay behind or show at the wrong time. The same pairing is wanted on the other home screens with these buttons.

Today MainActivity only handles the image views. When mOpenData.xsp is 0 it makes imgVideo visible. In the welfare toggle routine, when show is true, imgWelfareX becomes visible and imgWelfraeBtns invisible. Then each of imgHangprice, imgBiping and imgTogether is made visible and moved along a Path by an ObjectAnimator on "x" and "y", with scale animators. In one branch an update callback compares the x position with midX and swaps the toggle images back once a button passes it. An end callback hides each button. The layout probably now holds a text label for each of these images (tv_video, tv_welfare_x, tv_welfrae_btns, tv_hangprice, tv_biping, tv_together). Nothing in the code touches them, so they never follow their images.

For the static pairs, the simplest fix is to mirror each image's setVisibility call on its label at the same spot. That covers the xsp check, the show branch and the midX swap. I look the labels up with findViewById instead of binding fields. That matches what the sibling screens do, and Home4Activity copies imgIdChange's visibility straight onto tv_id_change. I probably need to check that the ids exist in every layout these screens inflate, because a missing id returns null and the calls would crash.

The moving buttons are the interesting part. I build a words array parallel to btns, so index i pairs each button with its label, and make the label visible alongside its button. I could give each label its own path animator, but a second timeline could drift from the button's, and the label has to sit under the button. So I add an update listener to the button's own path animator. It reads the animated "x" and "y" values on each frame and places the label at that x and at y plus item.getHeight(). This uses the button's unscaled layout height, not its visual height while the scale animators run. That is acceptable, though the gap may look slightly off mid-scale. The label also has to be hidden in onAnimationEnd, where its button goes invisible. Home3Activity needs the same toggle-label handling in its own show branch and centre-crossing swap.

A test should check the following. After opening, each of the three labels ends up visible and directly below its button. After closing, all three are invisible. The toggle labels swap at the same moment as their images. tv_video appears only when xsp is 0.